In the HttpRequest helper class, every method that builds a request copies the HashMap parameters into it using the same awkward few lines. They store the key set in a local variable called strings and then loop with a variable called string. The naming makes the loops harder to read than they need to be, and the Set import exists only to support this. Please tidy these loops so they read clearly. Behaviour must not change at all: the same parameters, added in the same order, before the request is queued.

Five methods in HttpRequest repeat one pattern. Each one assigns hm.keySet() to a local Set<String> named strings, iterates with a loop variable named string, and calls request.add(string, hm.get(string)). After the loop they call CallServer.getInstance().add(config.getWhat(), request, listener). In one method a request.addHeader("token", addHeaderId) call comes first. In another the "userHead" file binary is added before the map entries. The local variable does nothing, and the names hide the fact that the loop is walking map keys. That local is also the only reason java.util.Set is imported, so I can drop the import along with it.

I am keeping the change as small as the task allows. In every method I iterate directly over hm.keySet() with a loop variable named key and leave the request.add(key, hm.get(key)) call as it is. The code suggests other options. I could iterate entrySet() to avoid the second lookup, or pull the loop into a shared private helper, since it appears five times. Either would be a larger change than a tidy-up. The entrySet version changes the shape of every call site, and a helper changes the class structure. Iterating keySet() directly keeps the reading order identical, which matters because the comments say parameters are added in HashMap iteration order. It also keeps each method easy to compare with its old form.

The edge cases do not change. hm still must not be null, because hm.keySet() throws exactly as before. Entries with null values are still passed through by hm.get. The "userHead" field is still added before the map entries, and the token header is still added after the loop. Nothing outside this file needs to change. A test should check that for a given map each request type receives the same parameter names and values as before the tidy-up, and that the header and file field are still present.